The shared home-screen test helpers sit in a class called HomeJobsTest. That name is narrower than what the class actually does for other tests: reading onboarding, finding the home feed and current tab, scrolling to a card, opening a Me row. It should be renamed HomeTest so callers read naturally. Every caller has to follow the rename.

FoodLogTest's switchOn reaches the food card through HomeJobsTest.homeFeed() and HomeJobsTest.scrollTo(...) before it clicks food_card_action_button. BGTest, ChallengeTest, HT900Test, SuppliesTest, DevicesListTest and WeightTest lean on the same class for readOnboarding, homeFeed, currentTab, scrollTo and openMeRow. The class has become the general home-screen harness for the feature tests. The "Jobs" in its name probably comes from its first use and no longer matches what callers expect. I'm renaming the class itself to HomeTest, which is probably done in a file not included here. No helper is renamed or given a new signature.

In this file that means changing the import from com.velvevia.lvmobility.HomeJobsTest to HomeTest and updating the two qualified calls in switchOn. BGTest also needs its static import of currentTab updated. I still need to search the project for any leftover reference, including static imports, because one missed caller stops the test sources from compiling. No test behaviour changes. Compiling the tests and running the suite unchanged is the check.